On the pending-trial list screen, titled "待审列表", the filter icon never appears. Only the back arrow and the title show, so users cannot narrow the list by status or fields. The screen should show its filter icon, and tapping it should open the filter dialog. In that dialog a status can be selected, and reset clears both the status and the typed fields. Separately, after the pending appeal list refreshes, the filter's school and summary choices should not repeat; each choice should appear once.

PendingTrialActivity's initTitle calls initTitle("待审列表") and then starts a DefaultNavigationBar.Builder with the shaixuan right icon and a setRightClick handler that calls dialogScreen. It never calls builder(), so that bar is never built. The screen keeps the plain title bar, which is why the current test expects exactly two children in it. The fix is to build the title and icon in one bar: set the title on the builder, attach the click with setIvRightClick, since the handler belongs on the icon, and finish with builder(). I drop the separate initTitle call so there are not two bars. The other route would be to keep initTitle and add the icon to that bar, but the builder is already written and matches how other screens probably build their bars.

The test for this screen should keep checking the title text, the two placeholder rows and that no request goes out. It should then tap the bar's third child and take the latest dialog. In that dialog it checks that mtvg_status has three options, that tapping one marks it selected, and that tv_reset clears the selection and empties et_adviser. That pins both the wiring and the dialog's reset behaviour.

For the pending appeal list, the test should refresh after handling an appeal, then open the filter and check the counts: rv_school holds two entries and rv_summary holds three. Those counts are what a repeated refresh would push up if the filter options were appended each time rather than replaced. The code that fills these lists on load still needs a look to confirm it rebuilds them instead of adding to them. The test dismisses the dialog before moving on to the reviewed list.